The loaders pull ConfigRequest and ResultBus from several different packages, and each package names the same operations differently. UserStateLoader should build its request and post its result through the shared request and event-bus classes that the other loaders are moving to. That way the loaders stay consistent and the older copies can go.

UserStateLoader currently imports ConfigRequest and ResultBus from configrequest. buildQueryUserState sends code 106 with a phone parameter through request(). The background task then hands the ResultStore to ResultBus.post under QUERY_USER_STATE_KEY, whether or not the query succeeded. Other loaders bring in the same two classes from requesthelper, api, easyrequest and net, with method names that don't match. I'm settling on net.ConfigRequest and app.util.EventBus. That means request() becomes execute() here, and post(store, key) becomes EventBus.postResult(store, key), in the same argument order the other store-posting loaders use.

The behaviour should stay the same. It still fires one post for every query, and subscribers still have to check the store's success flag, as the comment says. I should check that net.ConfigRequest.execute() returns a ResultStore and that addParam still accepts a String. I should also check that the remaining subscribers to QUERY_USER_STATE_KEY receive the same payload shape. A test should confirm that both a failed store and a successful one reach subscribers under that key.